When the pointer drags across a limb box on the inventory player preview and then leaves the preview area, the limb stays marked as hovered. Hover state should end once the pointer is outside the preview, so nothing keeps acting as if a limb is hovered.

In drawLimbBoxesInFrontOfEntity, hoveringEntity is true only when the mouse is inside the entity background rectangle, with all edges inclusive. EFTModMain.hoveringLimb is reset to false only inside the hoveringEntity branch, just before the loop over limbSlots. When the pointer leaves the preview, the branch is skipped entirely, so a true value left from the previous frame survives. The fix is to clear the flag on every pass, before the hoveringEntity check, so that only a box highlighted in the current pass can set it. Setting it to false in an else branch would also work, but resetting it unconditionally up front is simpler and holds for any future early exit that comes after that point.

The test should call the draw method over the thorax box and assert hoveringLimb is true. It should then call it again past the preview's right edge and assert the flag is false.